In the bind-phone screen, requesting an SMS code can crash when the "sending" progress dialog cannot be shown. An example is when the activity is finishing. The request should instead abort cleanly, and the send button must stay usable so the user can retry later.

Today doSendSmsCode sets mSendSmsPending to true and then calls AddAccountsUtils.showDoingDialog(this, 5). It uses the result right away, calling setTimeoutListener on mSmsCodeSendingDialog. If showDoingDialog returns null, probably because the activity is finishing or otherwise unable to host a window, that call throws. Even if the exception were swallowed, the pending flag would stay true. None of the three normal ways of clearing it could then fire: success, failure, or the dialog timeout. The button would stay dead for good.

I'll check for a null dialog right after the call. In that case I reset mSendSmsPending to false and return before any request is sent. Another option is to keep sending without a dialog, but then the timeout path that frees the flag would not exist. Bailing out keeps the flag's lifecycle consistent. I'll also update the method's doc comment to list this fourth way the flag gets cleared. A test should force showDoingDialog to return null and check two things: no exception is thrown, and mSendSmsPending is false afterwards, so a later call proceeds.